The include-change handlers in our data-binding classes test the incoming field id against a bare literal 0. That hides what the check means and ties it to a magic number. Each handler should instead name the generated binding-resource constant for "whole object changed", across all affected binding classes.

Today `onChangeLayoutHeader` and `onChangeLayoutContent` in `PredictionsBinding` only react when `fieldId == 0`. In that case they set bit 0x1 or 0x2 in `mDirtyFlags` under a lock. Any other id returns false. The literal 0 stands for the data-binding "all properties" id, which the generated `BR` class exposes as `BR._all`. Comparing against the constant states the intent and stays right if the ids are ever generated differently. It also matches how a generated binding normally reads. Sibling bindings such as `TextPairBinding`, `LeftVsRightBinding`, `ProfileHeaderBinding` and `BetPanelBinding` have the same pattern, so I am changing all of them together rather than leaving a mix.

Behaviour should not change, assuming `BR._all` is 0. I still need to confirm that in the generated `BR` and make sure it is imported from the right package in each file. Comments that say "field id 0" may be worth rewording. A test should pin down that an include notifying with `BR._all` sets the matching dirty bit and returns true, and that any other field id returns false.